In the loot-run client event handling, chest layout numbers are written inline as bare literals, such as the 9 slots per container row and the 18-pixel row step. Nearby code already uses named layout values. The bare numbers make the layout math harder to read and easy to get out of sync. I want them expressed consistently, with no change in behaviour.

The class already works out the chest layout with named values like CHEST_IMAGE_WIDTH. Two spots still use raw numbers. When counting container slots it takes the menu's row count (m_39265_) times 9. When working out the screen image height it uses 114 plus rows times 18. I will use CHEST_COLUMNS and SLOT_STEP for these. That way the slot search and the click hit-testing read from the same source as the rest of the chest geometry, and a later change to one place cannot quietly drift from the other. I need to check that both constants exist in the class with values 9 and 18, and add them if they do not. The 114 base stays as it is. While I am here, I will inline the one-use movementLocked local into the if condition.

Behaviour must not change. The comment's example of 3 rows giving a height of 168 should still hold. Slot matching should still stop at the container slots, or at the size of the menu's slot list if that is smaller, and skip the player inventory. A test could check the computed height for a few row counts and the container slot bound for single and double chests.